The job scheduler has three gaps. It can pass normal messages to a client's process interface, but it has no way to send a control message such as an acknowledgement. Jobs that reach their end keep their resources in the job database, so stale entries build up. The origin of a job request (new, rebuilt from the database, or resent from the job map after its co-processor died) is passed around as a bare number. Clients need acks, finished jobs should be cleaned up, and the retry origin should be a named, checked value.

Today the scheduler's only path to a client is the existing message helper. It looks up the client's procIntf in the parent's mClientMap and logs a DeadObjectException instead of letting it escape. Nothing sends a control message, so a client never gets an ack carrying a return code for its task. I will add a sibling method that does the same lookup and calls processCtlMsg with the caller id, plus retCode, taskId, type and msg taken from the MsgParameters. It follows the existing helper on purpose. If the parent is null or the client id is unknown, it quietly does nothing. A client that has died is logged, not thrown, because an ack to a vanished client should not break the job flow.

For finished jobs I want one clear place to free a job's resources, keyed by the same long used in the job map and the database. It calls DB_removeResources on mJobDatabase. It treats a missing database, or a false return, as "no entry" and logs a warning with the key and taskId rather than failing. Passing the taskId is only for that log line. I still need to check where jobs end and call this there. The job map entry may also need removing alongside the database row, and those call sites need a look.

The retry origin values 0 and 1 seem self-explanatory from the comments. The value 2, for a request resent from the job map after co-processor death, is the one that generateJobRequest's timing type refers to. So I am naming that value as a companion constant and adding a source-retained IntDef over 0, 1 and that constant, so lint flags stray values at call sites. A test should check three things. An ack reaches a registered client's processCtlMsg with the given fields. Nothing is sent for an unknown client, and a dead remote does not throw. Finishing a job removes its database resources, and only a warning is logged when the entry is already gone.